The helper that turns user and media ids into folder names for offline downloads is called `CurrencyFormatter.format`. The name suggests money formatting, so anyone reading the download code is misled about what the call does. Rename it to a name that says what it does, and update every caller.

In `DownloadManager.getMediaFolder` I build files/<user>/downloads/<collection>/<media> by passing the user id and the media id through `CurrencyFormatter.format`. That method only replaces every character outside a-z, A-Z, 0-9, '-' and '_' with '_'. It always gives the same name for the same id, which is what lets the download folders be found again. Its name hides all of this. I'm renaming it to `toFileName` and leaving the body alone, so the folder names stay the same and media already downloaded stay reachable. Moving the method to a class with a fitting name would be cleaner, but the rename is the smaller change that stops the misreading, so I'm doing that.

The class comment also names the method and needs the same update. The player activity builds the user and media folder strings with it too, so that caller has to switch. I still need to look for any other callers. A test should check that a given id maps to the same sanitized string it did before.